The crossword code works with raw, untyped lists. In the puzzle activity, `cells` and `questions` hold strings and `words` holds lists of integer cell indices, yet callers cast every element by hand and wrap or unwrap numbers by hand when they set or read view tags. The code is noisy and easy to get wrong. I want typed collections and plain boxing, with no change in behaviour.

Today `Crossword.cells` and `Crossword.questions` are raw `List`s. The layout task therefore casts `crossword.cells.get(cell)` to `String` before it checks for an empty cell. It also casts `crossword.questions.get(clue)` when it builds the clue text. Clue tags are set with `Integer.valueOf(clue)`. `selectWord` casts each word list and each `Integer` and calls `intValue()`. The cell click listener uses `Integer.valueOf(...).intValue()` where `parseInt` says what is meant. The fix is to declare `cells` and `questions` as `List<String>` and the per-word list built while parsing as `List<Integer>`. After that the casts can go and autoboxing does the wrapping.

The main thing to watch is the string concatenation `clue + 1 + ". " + ...`. It depends on left-to-right evaluation, so the number is added before the string joins, and removing the cast must not change that. Tags stay `Integer` objects, so the `toString()` and `(Integer)` reads in the listeners keep working. A test should confirm that clue labels still read "n. question", that empty cells stay untagged, and that tapping a crossing cell still toggles between the two words.